When the server answers a request with its "login expired" signal, the app quietly drops the answer and stays where it is. The user should be signed out and sent to the login screen, with a notice that the login has expired and they need to sign in again.

Today HttpConnector parses the response text and compares it with AppConstant.HTTP_STATE_RESTART_LOGIN. On a match it sets isRestartLogin and returns null, so callers treat it like an empty answer. UserUtils.restartLogin already clears the user info, closes all activities and starts LoginActivity, but nothing in the app calls it. The only caller is a test that invokes it by hand. So a session the server has ended leaves the user stuck with stale state. The fix is to call restartLogin right where the signal is detected. That needs an activity, so I'll use AppChaoYiHui.getSingleton().currentActivity and skip the call when it is null, because a request can finish with no activity in front. The method still returns null as before.

In UserUtils, the restart path should pass the "INTENT_FLAG_TYPE" extra to LoginActivity. Then the login screen can tell an expiry apart from a normal sign-in. I still need to check how LoginActivity uses that extra to show the expiry notice. This work probably runs off the main thread, and restartLogin closes activities, so I need to check which thread it expects. The test should stop calling restartLogin directly. Instead, a signed-in user's getUserInfo should answer "restart_login" when the Me page refreshes. The test then checks that LoginActivity starts, the Me page is finishing, the stored user info and ID are cleared, and the login screen shows the expiry message.